When a precision is set, boundary points are snapped from the raw x, so any earlier shift to x is silently lost. Negative coordinates also snap inconsistently: with precision 1, -0.7 becomes 0 instead of -1. Snapping should keep the shift and treat negatives like positives.

In BoundaryPointFactory, pointX starts as x and may be shifted before the precision block, while pointY is just y. The rounding step then computes newX from the raw x rather than pointX, so with a precision set the shifted value is overwritten and the shift has no effect. On top of that, the long cast truncates toward zero. Adding half the precision and then truncating only gives round-half-up for non-negative values. Negative values drift toward zero, which is why -0.7 ends up at 0.

I'll compute newX from pointX so the shift feeds into the snap. I'll also wrap both quotients in Math.floor before the long cast, which gives the same round-half-up behaviour on both sides of zero. y has no shift, so it keeps using y. The existing example (precision 0.5, 1.3 gives 1.5) still holds. Tests should check that -0.7 maps to -1 at precision 1, that positive cases are unchanged, that a shifted x survives snapping, and that exact half-way negatives such as -0.5 go up to 0.